The report dialog's binding names its views generically: titleText, captionText, textE, iconA, iconB, contentLayout, groupFirst, checkBoxA and so on. Nobody can tell that titleText is the add-friend button or textE is the submit button without opening the layout. The fields should carry names that describe their role, and every caller should use them, so the dialog and its listeners can be read and maintained safely.

In ReportFragment the dialog styles four views with CornerShapes: pink rounded backgrounds on textE and titleText, a lavender one on captionText, and a white shape with a 20f max radius on contentLayout. It loads the avatar into iconA, makes iconB dismiss the dialog, and attaches AddFriendClickListener, ReportClickListener and SubmitReportClickListener to titleText, captionText and textE. The checks in ReportClickListener already use the strings "interactionGroup" and "reportListGroup" while reading groupFirst and groupSecond. That mismatch shows the names do not describe the views. I am renaming the fields in GroupedControlsBinding to addFriend, report, tvSubmit, clRoot, ivAvatar, ivClose, interactionGroup, reportListGroup, cbReasonA–D and tvReasonA–D. I am doing the rename rather than adding comments at each use, because the listeners reach into the binding directly and need the clearer names too.

The rename must not change behaviour. Each view keeps its colour and click listener. The report click still hides interactionGroup and shows reportListGroup. The submit listener still adds reasons in the order D, A, B, C, and still submits an empty list when no box is checked. The binding constructor's nineteen positional parameters must keep the same order, or views would be swapped without any error. Any other users of the old field names still need a search. A test should check that each button keeps its listener and that submitted reasons keep the D, A, B, C order.